CaveTask still uses the project's older type and class names: BotTask, BotManager, GameWorld, GameMap, Mob, MobVector, CharInfo, ActiveEffect, Service and MathUtils. Sibling tasks such as PigHuntTask, PursueTask and AutoQuestTask are being moved onto one shared set, including AutoTask, AutoController, GameScreen, TileMap, GameChar, Unit, PacketSender and GameUtils. Until CaveTask follows, the codebase has two vocabularies for the same things, and the cave task may not build or may not share state with the rest of the automation. Bring CaveTask onto the shared names without changing how it picks targets, uses skills or decides it is finished.

CaveTask cycles through mob states 198, 199 and 200, each tied to its own map. On every step it checks that it is on its map and that the automation is not busy. It keeps or re-picks a target: one with column above zero, a live state, frameIndex2 equal to the current state and rank equal to the level. When no such mob turns up for over a second, it is not waiting, and no live mob is left at all, it marks keyStates for that state. Once all three are marked it asks the controller to finish. It also handles type 4 support skills aimed at other characters, dodge-style buffs filtered by effects on the player, and the attack itself, which collects nearby mobs up to chosen.x and sends them in one attack packet.

None of that logic is wrong. The trouble is the names it is written against. The class extends BotTask, reads BotTask.currentSkill, BotTask.targetMobs and BotTask.targetChars, and calls BotManager.instance.finishTask(). It reads mobs and chars from GameWorld, the map id from GameMap.currentMapId, and sends through Service. The sibling tasks are being moved to extend AutoTask and use AutoController, GameScreen.mobs and chars, TileMap.mapId, PacketSender, Unit for active effects and GameUtils for math. CaveTask is one of the files still on the old scheme.

I will do a straight rename across the file and leave the control flow alone. One alternative is to keep BotTask as a thin subclass or alias of AutoTask. I am dropping that because so much of the state lives in statics: currentSkill, targetMobs, targetChars and isBusy(). Two parallel hierarchies could give two copies of that state. The controller would then never see the skill or target list this task fills in. Finishing through the same AutoController instance the other tasks use matters for the same reason: finishTask() has to reach the controller that is actually running.

The casts need care. Elements of GameScreen.mobs become Actor and the list becomes a SyncVector. I still need to check that Actor carries every field the filters read: column, state, frameIndex2, rank, active4, index and targetY. Likewise EntityRecord must expose key and a GameChar target with ammo and positions, and Unit must expose template (with effectType, subType and id), unitSize and index. If any of these is named differently on the new type, the rename compiles against the wrong member or fails outright, so I should check each one rather than assume. GameChar.moveTo, player.findEntry and the skill fields stay as they are.

The literal numbers stay exactly as they are. They include the 5000 ms and 1000 ms timeouts, the 50-unit move threshold, the 100 by 50 box around the target, the keyStates index of state minus 198, and the two-second effect margin. The quietMode check now reads from AutoController. Whether the other old classes can be deleted depends on any remaining users elsewhere. That needs a project-wide search before anything is removed.

A test should pin behaviour rather than names. It should check that the task finishes only after each of the three states has seen an empty, live-mob-free map, and never while waiting. It should check that target selection still matches on frameIndex2 and rank. It should also check that the attack sends the chosen target plus neighbours inside the box, capped by chosen.x. A build that compiles CaveTask alongside PigHuntTask and PursueTask against the single AutoTask base is the first check.